The shared service accessors `AppServices.primaryManager` and `AppServices.secondaryManager` have names that say nothing about what they hold. Readers cannot tell which one handles the account and which one handles vehicles. The accessors should be named for their roles, so the code that signs in, sets profiles and reads vehicle data is easier to follow.

Right now the test helper `signIn` in `StandIns` refreshes the Firebase token through `AppServices.primaryManager::refreshFirebaseToken`, run on a new thread and awaited with `blockingGet`. It throws "no token" when that returns false. The same `primaryManager` also handles registerLogin, sendUserProfile, setCountry, clearSession, the privacy versions and the cached vehicleData. `secondaryManager` is the vehicle side. The generic names hide this split.

I rename the accessors after their roles: `accountPresenter` for the account object and `vehicleRepository` for the vehicle one. I do this instead of adding aliases next to the old names, because keeping both would keep the confusion alive. This is a rename only, so the behaviour of `signIn` stays the same. Every caller has to move at once: the Google and Apple sign-in managers, the sign-up, terms and security fragments, the presenters, and the Robolectric tests. Anything still using the old names will fail to compile, which is how I will find stragglers. The existing tests should keep passing without changes to what they assert.